Every test that opens a dialog writes its own code to find the latest dialog, read its message, press OK and idle the main looper. The document endpoint prefix, the Base64 helper and the read-a-TextView helper are also copied between classes. One test even imports its Base64 helper from another test class. This duplication makes the tests harder to read, and they drift apart as new screens get covered. I want these common steps available to every test from one shared place. The SY send-for-reading test should then read as plainly as the others, with exactly the same checks as today.

SYActivityTest has its own copies of several helpers. It declares the GW path prefix and a static b64 helper that wraps Base64.encode. It has a private text(Activity, int) that reads a TextView. For the submit check it waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, then reads android.R.id.message to check for "提交成功". Then it clicks BUTTON_POSITIVE and idles the main looper itself. GwDetailTest has its own dialog(), message() and press() doing the same work. MssWanChengActivityTest waits on ShadowAlertDialog directly and imports b64 statically from SYActivityTest. That makes one test class depend on another test class for a helper.

The cause is that AppTest, the shared Robolectric base, offers only server setup, serve, requests, waitFor and opened. So every class rebuilt the rest itself. I am moving these pieces up into AppTest: a protected static GW with the same value, a protected static text(Activity, int) that works through the decor view, a dialog() accessor, a dialogText() reader and a confirm() that presses the positive button and idles the looper. Base64 gets imported there, so b64 probably moves there too. I prefer this over leaving the helpers on SYActivityTest and importing them from other test classes. That pattern is what already tangled MssWanChengActivityTest.

Once the base has these helpers, SYActivityTest drops its GW, b64 and text members. It also drops the AlertDialog, Looper, ShadowAlertDialog and Base64 imports. open() keeps calling GW and b64 unchanged, and now resolves them through the base. The submit flow becomes waitFor on dialog() != null, then an equality check on dialogText(), and then confirm() once the request fields are checked. GwDetailTest and MssWanChengActivityTest need the same cleanup, because their private copies and the cross-class import would otherwise clash or go stale. One edge case: GwDetailTest's message() returned an empty string when no dialog was up, and its waitFor depends on that. The shared dialogText() needs to keep that null-tolerant behaviour, which I still need to confirm. Also, confirm() must idle the main looper, or the click never reaches the listener and the result code stays unset.

The test should still check the same things. The requested fields in songyueSubmit.jsp include "songyue:zb" and "v_clyj_edit:同意". The opinion line has to match the name-timestamp-opinion pattern. The dialog has to say "提交成功". After confirming, the activity should report RESULT_OK and be finishing. If all of that passes unchanged, the refactor kept the behaviour.